In ZooKeeperServerRunner, the local `ftxn` variable is created and then only passed to `setTxnLogFactory`, which adds noise to the server setup code. As part of a general readability cleanup, the transaction log factory should be built and handed to the server in one place. Server startup must behave exactly as before.

The code creates a FileTxnSnapLog from the configured data log directory and data directory. It stores it in a final local, `ftxn`, and the only thing it does with that local is pass it to `_zkServer.setTxnLogFactory`. The variable carries no extra meaning. The comment above already explains the argument order, with the transaction log directory first and the snapshot data directory second. So I'll construct the FileTxnSnapLog inline in the setter call. I considered renaming the local to something more descriptive, but that keeps a name with a single use.

The order of the constructor arguments has to stay exactly as it is: `getDataLogDir()` first, then `getDataDir()`. Swapping them would quietly put snapshots and logs in the wrong places. The comment stays where it is, and the tick time and session timeout setters that follow are untouched. Nothing else refers to `ftxn`. The change doesn't alter behaviour, so existing startup tests should be enough. Any test that checks where the log and snapshot directories end up should still pass as it is.